When the avatar upload gets answer code 22, the profile screen resends the same cropped image without fixing the device's clock offset. It can keep retrying forever and the progress indicator ends early. The upload should recover from a skewed clock the way the rest of the app does, and stop cleanly when it can't.

Right now the `uploadAvatar` callback treats code 22 by calling `uploadAvatar(uri)` again and then falls through to whatever follows the if/else chain. That probably includes ending the progress, so the progress stops while a new request is still in flight. Code 22 seems to signal a timestamp mismatch, and the reply carries the server's `time`. Since nothing updates `Oola.time_diff`, the resent request is probably signed with the same wrong time and fails the same way, which means an endless loop.

I will compute the offset as server `time` minus the local seconds, store it in `Oola.time_diff`, retry, and `return` so that only the retry's answer ends the progress. I retry only when the new offset differs from the stored one. If the offset is already the same, correcting it won't help, so the code falls to the else branch and shows `msg`, which bounds the retries.

I still need to check that the upload request actually applies `Oola.time_diff`. A missing `time` field would throw here. A test should check that a first code 22 updates the offset and retries once, and that a repeated code 22 with an unchanged offset shows the message.